Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(LinearLayout)`, `(ListView)` and `(AdView)`. These casts are now redundant and only add noise and lint warnings. Strip them out everywhere so the binding code is cleaner, with no change in behaviour.

In `MainActivity.bindViews()` and `initAds()`, every assigned `findViewById` result is cast to the declared type, for example `(LinearLayout)` for `containerEmpty` and `containerLoading`, `(ListView)` for `wineListView`, and `(AdView)` for the local `adView`. The method is probably generic on the compile SDK and support libraries in use, so the return type is inferred from the assignment target and the casts do nothing. The same pattern repeats in `WineActivity`, `DictionaryActivity`, `CurrencyActivity`, `ShareUtil` and `WineAdapter`, and I want to clean them all in one pass.

Some casts are subtler than they look. A few are to a subclass while the variable has a supertype: `(EditTextPlus)` into an `EditText`, and `(ButtonPlus)` into a `Button`. Dropping those removes a runtime check that the layout really holds the subclass. That matters little, but behaviour could shift slightly if a layout is wrong. Once `ButtonPlus` has no remaining uses in `WineAdapter`, its import goes too. Chained calls like `view.findViewById(...)` inside an expression still need a look, because inference only works when there is a target type. Nothing here needs new tests. A build plus a smoke run of each screen is enough.